The language-initialisation step of organization loading no longer fits the rest of the module. It still depends on the old state holder and the old model and resource packages, and it reads the saved language through an unclear helper. It should work with the organization repository and the app.organization model types, read the stored language as plain JSON, and be usable directly wherever a suspend collector step is expected. This matters so the module builds and loads organizations consistently.

Right now InitMediaFlatMapLatest takes an OrganizationState. It pushes the loaded languages into the repository by casting `languages` to a MutableStateFlow, and that cast only holds because the StateFlow is backed by a mutable one. It then reads `app_language` from shared preferences through j_2().a().b, which is hard to follow. Next it emits everything from a flow built by a class it calls OrganizationRepository, and every emission passes through InitSchoolSelector on the way. The sibling classes (SchoolListFlow, InitSchoolSelector, LanguageListMapper) are all moving to OrganizationRepository and the new model package, so this class has to move with them. I'll parse the saved language with GsonBuilder().create().fromJson. A missing preference comes back as a null string, which probably yields null, so the code after this must still handle that.

Since OrganizationRepository now names the repository itself, the resource that streams organizations needs its own name, OrganizationsResource, still called with `repository, true`. I'll also make the class implement the suspend (collector, resource) function type. That way an instance can be handed straight to flow operators instead of through a method reference. A test should check that languages receive `resource.data`, that a stored JSON language is read back correctly, and that the collector only sees organizations after InitSchoolSelector has run on each one.